VipFragment still refers to RecyclerView and BaseQuickAdapter types through unclear short names, such as android.support.v7.widget.bq, cr and cs, and com.chad.library.a.a.b_2 and b.b_2. It also calls methods like gm.a(...) and overrides a(int). Meanwhile the project's base list classes and sibling fragments are moving to the real androidx.recyclerview and BaseQuickAdapter type and method names. This fragment should match them, so that its overrides line up with the base class and the code can be read and maintained. How the VIP grid lays out and decorates its rows must not change.

Right now VipFragment imports bq, cr and cs from android.support.v7.widget, while it already imports GridLayoutManager and RecyclerView from androidx. createLayoutManager returns cs. It builds a two-span GridLayoutManager and passes an anonymous bq to gm.a(...), whose a(int position) override returns a full-row span for item types 257, 258 and others. createItemDecoration returns cr, and createAdapter returns com.chad.library.a.a.b_2. The items list is typed as com.chad.library.a.a.b.b_2. Sibling classes such as VideoLookFragment, RvComListFragment, StoryHistoryFragment and NewMsgSetActivity are switching their overrides to LayoutManager, ItemDecoration, BaseQuickAdapter and MultiItemEntity. If this file keeps the old names, its @Override methods will probably stop matching the base class signatures.

Reading the usage, cs is the layout manager type, cr is the item decoration, bq is GridLayoutManager.SpanSizeLookup, and gm.a(...) paired with a(int) is setSpanSizeLookup with getSpanSize. I'm importing the nested types RecyclerView.LayoutManager, RecyclerView.ItemDecoration and GridLayoutManager.SpanSizeLookup directly, the same way the sibling files do. I'll fully qualify com.chad.library.adapter.base.BaseQuickAdapter and entity.MultiItemEntity where the old names were fully qualified, to keep the edit small. The logic stays the same: it is still two spans, still the same view-type checks, and still ListItemDecoration(l(), adapter). VipAdapter and ListItemDecoration probably need the same kind of renames elsewhere, so that VipAdapter accepts a List<MultiItemEntity> and ListItemDecoration extends ItemDecoration. That still needs a look.

A test should attach the fragment's layout manager to a populated adapter. It should check that positions of type 257 and 258 get span size 2, and that album rows of type 263 get span size 1, sitting two per row. The project should also compile with no @Override mismatches against BasePullListFragment.